The grocery screen no longer builds now that the code it depends on has moved to Kotlin-style properties. The view model's target ingredient, the Epoxy controller's item list, and the grocery ingredient dialog's callback values are now properties rather than getter and setter methods. The success result type also now takes a type parameter. The screen needs to compile against these APIs and keep behaving exactly as it does today: create versus edit mode in the ingredient dialog, list updates and the empty state, and the success snackbars. The sibling menu, pantry and plan screens are being brought in line the same way.

The fragment still uses the Java-style API. It clears the edit target with vm.setTargetIngredient(null) before opening GroceryIngredientDialog in create mode, and sets it to the tapped item before editing. It pushes rows with controller.setItems, including a single EmptyItem when there is nothing to show. It matches results with a raw `ViewModelResult.Success` check. It implements the dialog callback by overriding getGroceryIngredient() and getGroceryId() as functions. Once the view model and controller expose plain properties and the callback interface declares groceryIngredient and groceryId as vals, overriding them with functions no longer matches. Because Success is now generic, Kotlin needs a star projection in the `is` check.

Most of the fix is mechanical: assignments replace setter calls, and `Success<*>` replaces the raw type. The `tag` read inside `it.run` still works on the star-projected type. The callback overrides need more care. They have to be getters (`get() = ...`), not initialised vals. activeGrocery and vm.targetIngredient change over the fragment's life, and an initialiser would capture a stale or null value once. groceryId keeps its `activeGrocery?.id!!` behaviour and still throws when there is no active grocery with an id. The existing guard before editing and the doc comment depend on that. getCurrentGrocery() stays a function, which is probably because the interface still declares it that way; I need to confirm that. I could keep Java-style accessors on the Kotlin side with JVM name annotations, but that would leave this screen out of step with the pantry, plan and menu fragments, which are moving to properties.

The result `when` here has no subject and already handles Loading, so unlike the pantry and plan screens it needs no extra Loading branch for exhaustiveness. A test should cover three things. Opening the add dialog sees a null groceryIngredient. Tapping an item exposes that item and the active grocery's id. A "TAG_MOVE_TO_PANTRY" success still shows the success snackbar.